Layout node setup calls in the Compose code pass setters by opaque numbered constants such as ComposeHelper.SIZE_TWELVE and SIZE_ELEVEN. The names say nothing about what each one sets, so the code is hard to read and easy to get wrong. Each setter should be referenced by a name that states its purpose.

In this block the node is created or reused, and then ComposeNodeUpdater.set is called with ComposeHelper.SIZE_TWELVE for the measure policy and SIZE_ELEVEN for the resolved composition locals. The composite key hash call just below already uses ComposeUiNode.Companion.getSetCompositeKeyHash(), so a single block mixes a readable reference with opaque ones. I can only tell which setter each constant stands for from the value it is paired with. I replace these two with getSetMeasurePolicy() and getSetResolvedCompositionLocals(). I am not renaming the constants, because the companion accessors already exist and describe the operation directly.

The other emission sites do the same thing with SIZE_THIRTEEN (except in ModifierChainRest, which already uses getSetCompositeKeyHash()) and SIZE_TEN, which map to the composite key hash and modifier setters. I update them all together so the pattern stays consistent. I still need to check whether anything else references the ComposeHelper constants before removing them.

Behaviour should not change as long as each constant referred to the same setter object that its accessor returns. A useful check is that the measure policy, locals and modifier still get applied to the emitted layout nodes.